The blur helper does not build or run as it stands. It imports the androidx.renderscript support classes and calls opaque single-letter methods on them, such as Element.g, Allocation.a, blurScript.b and allOut.b, which are not part of any public RenderScript API. Blurring a bitmap, for example for blurred backgrounds, should work again by using the RenderScript classes the platform already provides, with readable calls that match the documented API.

Right now blurBitmap gets its element type from Element.g(rs), creates both allocations with Allocation.a(rs, bitmap), feeds the script through blurScript.b and blurScript.a, and copies back with allOut.b(outputBitmap). All of this goes through the androidx.renderscript package. The single-letter names do not resolve against a real library, so nothing here compiles. The intent is still clear from the Chinese comments (create allIn and allOut, set the input, fill allOut with the blur result, copy out to the bitmap) and from the English ones. The fix is to map each call to its documented name: Element.U8_4 for the RGBA 8888 element, Allocation.createFromBitmap, setInput, forEach and copyTo.

I am switching the imports to the framework android.renderscript package and not staying on the androidx support package. That way the class no longer needs the support RenderScript dependency and its build configuration, such as renderscriptSupportModeEnabled. Those build settings probably need a look in the module's Gradle file. setRadius stays as it is. The platform intrinsic accepts radius values above 0 and up to 25, so callers should stay in that range. A useful test blurs a small ARGB_8888 bitmap and checks that the output has the same size and that its pixels differ from a sharp input.